The class that holds the registered statsd features is named StatsdConfigManager2. The name reads like a leftover duplicate of StatsdConfigManager and hides what the class actually does. It should get a name that describes its role as the feature registry, and every caller should use that name, so the two classes stop being confused.

In ConfigStore, both the commit path for pending configs and the path for pending removals call StatsdConfigManager2.getInstance(context).loadFeatures() after saveConfigInfo. Elsewhere the same singleton is used for getFeatures, findByName and findById. That class is a lookup of ConfigFeature entries, while the app-level StatsdConfigManager is a different thing. The "2" suffix suggests a second version of the manager, which misleads anyone reading the call sites. I am renaming the class to FeatureRegistry and leaving its behaviour alone. A new wrapper class or an alias would keep two names alive for the same thing, and that is the confusion I want to remove.

This is a pure rename, so every reference has to move with it. That covers imports, field types in StatsdConfigManager, SwitchPolicyManager and StatsdConfigUpdater, and direct calls in DeviceConfigReset, RuntimeConfigStore, DeviceHealthFragment and the pipeline test. Any reflection or string-based references to the old name still need a look. A successful compile plus the existing StatsdPipelineTest passing with the new name is the check that matters.